Opening and closing the address search dialog leaks memory. The Places client and the search results adapter live on the activity-scoped view model, which outlives the dialog, and they keep a reference to the fragment's context and views after it is dismissed. They should stop holding onto the dismissed dialog.

Today the fragment builds the Places client and the PlaceSearchAdapter inside viewModel.run, using requireContext(). The fragment's own comment says the client and adapter live on the activity-scoped view model, which outlives this view. So the client holds the fragment's context, and the view model keeps both the client and the adapter alive after the dialog is dismissed. Separately, rvSearchResults keeps its adapter. A RecyclerView and its adapter hold references to each other, so the view model's adapter probably keeps the dead view hierarchy alive too.

I could drop the client and adapter from the view model, but other code probably relies on them there, so I'll keep that design and cut the references instead. The client gets the application context, which is fine because Places only needs a long-lived context. PlaceSearchAdapter also receives the context, so I still need to check whether it uses it for theming or inflation, where the application context might not be enough. In onDestroyView I set the RecyclerView's adapter to null before calling super, while binding is still valid. The cast to RecyclerView is probably redundant, but I'll leave it. A leak check should confirm the fragment is collected after dismiss and that reopening the dialog still shows results.